The UI test helper fails tests whose buttons appear only after background work, such as unlocking the vault or an import, finishes. It also long-presses images in a way that never reaches the app's handler. Tests should wait briefly for buttons, and image long-presses should trigger the app's listener.

Right now `the(label, field)` searches the view tree once, falling back to a prefix match for buttons, and throws "no button …" at once if nothing matches. Anything the app does off the main thread, like opening the vault or re-keying, may not have built the button yet when a test taps it. So the failures depend on timing. I'll loop: search, and if nothing is found, call `settle()` and try again until a ten-second deadline. The deadline is wall-clock time, not a count of iterations, because background threads run on real time. Each pass starts from `found`, which is still empty after a failed search, so results don't pile up. Fields go through the same loop but skip the prefix fallback, as they do now.

`longPressImage` calls `performLongClick()`. In Robolectric that probably doesn't reach the app's long-press listener the way a real WebView would. I'll call the listener the shadow has recorded instead. The browser VPN test, which saves an image after a long-press, should show whether this works.